The multi-purpose listener class a_2 still reaches into its collaborators through opaque single-letter accessors: task.p() and task.l() on the Firebase task, compat.e(...) and insets fields b and d for window insets, and the bare EmptyObservableHolder.a. This makes the task-completion, error-resume and inset-padding paths hard to read and hard to check against the real Task, WindowInsetsCompat and Insets APIs. They should use the public, named members so behaviour is clear and works with the real libraries.

Today onComplete sets SdkManagerInstance.a's v to the task result when task.p() is true and to an empty string otherwise. Mode 22 calls compat.e(519) and reads field b as the top padding, and mode 0 reads rootInsets.e(2).d as the bottom. The error path returns EmptyObservableHolder.a. Reading the surrounding logic, p() is plainly the success check, l() the result, e(type) the getInsets lookup, and b and d the top and bottom edges. I will switch to isSuccessful, result, getInsets, top and bottom, which the Task, WindowInsetsCompat and Insets types expose, so the logic stays the same but it is obvious what each step does.

For the empty observable, I will call the generic EmptyObservableHolder.instance<Any>() rather than touching the raw field. That gives a typed empty Observable from the error handler in both branches; mode 24 still logs "an error while deleting notifications" first. I need to confirm that EmptyObservableHolder has that accessor and that its return type still fits this function's signature.

Edge cases: with SdkManagerInstance.a null, onComplete must still return early; a failed task must leave v as "". For mode 22 only the top inset turns into padding and CONSUMED is returned. In the other branch the bottom padding is set from the root insets only when they are non-null, and the incoming compat passes on unconsumed. Tests should pin these down: a successful task storing "token", a failed one giving "", a listener on an error Observable that completes with no items, and inset dispatch giving the expected top and bottom padding and consumed flag.